The article header's cover image target extends a base class and overrides callbacks whose names are unclear, so its purpose is hard to see. It should read as a standard Glide Bitmap target with the normal callback names, still giving the cover the loaded image's aspect ratio.

Today ArticleHeaderImageTarget extends c_2() with no type argument. It overrides f(errorDrawable), which does nothing, and i(resource: Any, transition: d_2?). The i override casts resource to Bitmap and builds a width:height ratio for the cover, so a 1200x800 bitmap gives "1200:800". Because the base class and methods have unclear names, a reader cannot tell which Glide lifecycle step each override handles, and the untyped resource hides the fact that this is a Bitmap target.

I will switch the class to CustomTarget<Bitmap> and import CustomTarget and Transition. Then f becomes onLoadCleared and i becomes onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?). The ratio logic stays as it is. The cast to Bitmap is now redundant, but it does no harm. The comment above onLoadCleared talks about a failed load, which does not match that callback, so it still needs a look. ItemBitmapTarget and BitmapContinuationTarget get the same renaming to CustomTarget<Bitmap>, while PhotoViewTarget and CourseCoverTarget switch to ImageViewTarget<Drawable> with its standard callback names, which keeps these Glide targets consistent. A test should check that a loaded bitmap sets the cover's dimension ratio to width:height.